The coin recharge screen cannot be reached: navigating to "/module_recharge/home" fails because the module_recharge route group is not registered with the router. Users need to open the recharge screen, pick a coin amount and start a WeChat payment order.

Right now the root route table registers groups such as module_address, module_serve and module_third_party_login. module_recharge sits commented out among the groups waiting on the excluded-sources list. As a result, ARouter has no group loader for "module_recharge", and building "/module_recharge/home" finds no route. Now that the recharge group table and the classes it names come into the build, I follow the instruction in the comment. I move the module_recharge line up with the live registrations rather than leave it commented in the waiting list. I should still check that every class the group table references actually compiles; otherwise registration only moves the failure to load time.

A test should go through the router, not start RechargeActivity directly. It navigates to "/module_recharge/home" and confirms that an activity is started. Then it checks that the coin list offers the expected amounts and that the tapped amount is the one the recharge dialog orders. Finally, confirming the dialog should create a coinOrder for the logged-in user that remains unpaid.